The TapWaitScreen render path passes raw integers to glClear (0x4100, and 32768 for the coverage buffer). A reader has to decode these to know what gets cleared. The call should name the GL bits it means, in line with how the other screens and shaders are being tidied, and behave exactly as it does today.

In TapWaitScreen's render, glClear receives `(coverageSampling ? 32768 : 0) | 0x4100`. The comment above it says this clears the colour and depth buffers, plus the coverage buffer when coverage sampling is on. 0x4100 is GL_COLOR_BUFFER_BIT (0x4000) combined with GL_DEPTH_BUFFER_BIT (0x100). 32768 is 0x8000, which is GL_COVERAGE_BUFFER_BIT_NV. The code works, but the bitmask only makes sense to someone who knows the GL enum values. GameScreen has the same clear and the same problem, and its mask should get the same named form.

I will import GL20 and write the mask as the coverage term ORed with GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. I am splitting 0x4100 into its two named bits because a single combined literal would hide which buffers get cleared. The conditional on getBufferFormat().coverageSampling stays as it is, so when that flag is false the mask is still colour plus depth only. Because the values are identical, behaviour does not change. If I test it, the test should only check that the resulting mask equals 0x4100, or 0xC100 with coverage sampling.